Tapping a product's check box in the promotion screen's product list goes through the click listener, and the listener still uses adapter members that no longer match the adapter's current API. The adapter now exposes a library id, a selection callback and a "select all" listener. The listener should use those, so that toggling a product, ticking "select all" and tracking unavailable taps keep working.

In NoteItemClickListener, a tap on a disabled check box tracks an UNAVAILABLE event and then shows a toast. The tracking call passes productAdapter.storeId. On an enabled tap, once checkSelectCapacity passes, the listener calls selectCallback.onSelected and updates the "select all" image through onItemClickListener and isAllSelected. ProductSelectAdapter is being reworked. Its constructor takes libraryId. It gains selectionCallback, allSelectListener and allSelected(), and allSelected() wraps checkAllSelected. The old names need a look to see whether anything still defines them.

I'll switch the listener to libraryId, selectionCallback, allSelectListener and allSelected(). The control flow stays as it is. I won't call checkAllSelected directly, because allSelected() is the named entry point for this. Other callers of the old members probably need the same rename. A test should check that a disabled tap tracks with libraryId and leaves the selection unchanged. It should also check that an enabled tap calls selectionCallback and passes allSelected() to allSelectListener. Both callbacks are nullable, so the test should cover the null case as well.